The XML-escaping helper used to build UPnP requests sits in a general text-utility package, and its name, ResultHelpers, says nothing about what it does. Its own doc describes it as text helpers of the UPnP requests, so it belongs with the UPnP code. AvTransport should keep escaping titles, URLs and the DIDL document exactly as it does today, while getting the helper from a place and name that match its purpose.

AvTransport builds the DIDL-Lite metadata by escaping the title and the stream URL once. It then escapes the whole DIDL document again, because that document travels as text inside CurrentURIMetaData, and it also escapes the URL for CurrentURI. All of this goes through ResultHelpers.escapeXml, imported from textutil. The class is documented as UPnP request helpers, so I am moving it into the upnp package as XmlText and keeping the same method and body. Adding a second copy or a thin alias in textutil would leave two names for the same behaviour, so a real move is cleaner.

In this file the textutil.ResultHelpers import goes away and the four escapeXml calls switch to XmlText. I don't add an import, which probably means AvTransport already sits in upnp. That still needs checking, and so do any other callers of ResultHelpers across the project, because the old package path will no longer resolve. Behaviour must not change, so a test should cover the five special characters. It should also check that the double escaping of a title containing an ampersand still produces the same CurrentURIMetaData text as before.